The splash screen does not build against the standard libraries. It extends an unclear base class (g_2) instead of a normal AndroidX activity, loads its ad picture through a helper chain with single-letter fields, uses an old privacy dialog type, and formats the Flutter start route with an unclear helper (c_2.x). It should sit on the ordinary AndroidX activity, load the ad image with Glide, and use the current privacy consent dialog. Consent and the route it sends into the Flutter main screen must keep working so the app still starts.

Today SplashActivity extends g_2 and imports helpers from packages named g, ja and t2. The ad image goes through b_2.b(this)!!.f.b(this).j(), then sets F to the URL and H to true before calling w(ivImage). That is probably a bitmap request into the view, but the names say nothing. The privacy prompt is a PrivacyDialog from a bare dialog package. The JSON route extra goes through c_2.x after trim(). None of this is readable or easy to keep up, so I am moving to the plain libraries the rest of the app already uses.

The base becomes AppCompatActivity. The code already calls supportFragmentManager and findViewById, and AppCompatActivity provides both. The image load becomes Glide.with(this).asBitmap().load(picUrl).into(ivImage). I use asBitmap because the old j() call most likely meant the same thing, and GlideEngine loads covers the same way. The dialog becomes PrivacyDialogFragment from com.pelmenix.yqparking.dialog, still shown with the "privacy_dialog" tag that the test looks up. For the route, I use extra.trim().trimIndent(), the same as FlutterInteractionActivity.toNav. I can't say exactly what c_2.x did. The route has to start with "tabNav?extra={" and contain the appName and appVersion fields with their exact spacing.

Edge cases: a first start without "key_user_agree" still hides ll_bottom, sets the release background and shows the dialog. Once consent is stored, the stored-ad branch runs when a stored ad is present. A test should pin three things. Refusing finishes the activity and leaves consent false. Agreeing stores consent and starts FlutterInteractionActivity with a route that has the expected prefix and fields. A later start with no stored ad goes straight to the main screen.